In the circuit screen's climb list, a row is sometimes shown with stale or empty content when its climb summary, its full climb, or its wall cannot be loaded. Such rows should not show at all. Only rows that fully bind should be visible, so recycled rows never display leftover data.

When binding a ClimbViewHolder for a CircuitClimb, the adapter reads the summary and full climb through AllServices. It binds the holder only if both are non-null and giveMeWallToDisplay returns a wall. If any of these is null, the holder is left as it was. Since RecyclerView reuses holders, that row probably still shows whatever climb it last displayed, or a blank layout. The state is inconsistent.

I'll set holder.itemView to INVISIBLE at the start of the branch and back to VISIBLE right after the bind succeeds. Resetting on every bind matters because a recycled view may arrive visible or invisible. I use INVISIBLE rather than GONE so the layout keeps its item sizes, which matters during drag-reorder in EDITING. The cost is a possible blank gap, which is acceptable. Removing the item from the list would be cleaner, but that touches the data model, so I'm not doing it here. A test should confirm that a climb with a missing wall binds invisible, and that rebinding the same holder to a valid climb makes it visible again.